The SQL script generators build text by creating a temporary StringBuilder, converting it to a String, and appending that to a StringBuffer. The trigger file name here is built that way. The nested builder adds noise and allocations. The name should be built directly on the existing buffer, with the output unchanged.

In InsertUpdateTriggerTemplate, triggerFileName starts as a StringBuffer seeded with outputPath. The code then builds a separate StringBuilder from "TRG_DFC_Insert" plus the source table name, calls toString(), and appends that string. The result is simply outputPath followed by the prefix and the table name. The extra builder adds nothing: StringBuffer.append returns the buffer itself, so the prefix and the name can be chained straight onto it. Concatenating with + inside the append would tidy things less, so I'll chain the appends. I keep the StringBuffer type because triggerFileName is declared outside this line, and writeToFile only receives its toString().

The same pattern shows up in ReconciliationSummary, ReconDetailWrapper, DataTestScript and JobCreationScript, and I'll apply the same rewrite there. In JobCreationScript, each trailing lineSeparator must still come after the content it followed before. A test should confirm that the generated file paths and file contents are byte-identical before and after, including the second write that uses the replaced ".TRG_DFC_InsertSTG_" text.